The unfinished-items adapter's overrides of onBindViewHolder and onViewRecycled take an untyped SubscribableScreenViewHolder and cast its LayoutBinding to PagesModernUnfinishedItemV2Binding on every call. The holder probably carries its binding and item types as parameters, so these overrides do not line up with the typed holder. They should use the holder's real binding type directly, so the compiler checks the binding and no runtime cast is needed.

Right now both overrides declare the holder as a bare SubscribableScreenViewHolder and reach the poster view through an explicit cast to PagesModernUnfinishedItemV2Binding. The adapter already extends BaseLoadableAdapter with PagesModernUnfinishedItemV2Binding as its binding type and works with UnfinishedItemState. So the holder the base passes in is probably already parameterised with those two types, and the untyped signature either fails to match the base method or hides the type behind a cast. I still need to check how the base declares these methods. The fix is to spell the holder as SubscribableScreenViewHolder<PagesModernUnfinishedItemV2Binding, UnfinishedItemState> in both overrides and read holder.LayoutBinding.posterView directly. I prefer that to keeping the cast or adding a safe cast, because a mismatch should show up at compile time, not as a ClassCastException.

The behaviour stays the same. Binding still sets the context-menu listener, which reports the bind-time position along with holder.itemView. Recycling still clears it with null. needRebindAllOnChange still returns true, so a rebind refreshes the captured position. A test should bind an item, trigger the poster's context-menu click, and check that mContextListener gets that position and view. It should also check that nothing is reported after the view is recycled.